The handler's inverse-Mercator conversion from normalized map coordinates to degrees uses opaque names (d, d1, d2), so it is hard to tell which value is the latitude and which the longitude going into the Coordinate and the bundle. I want readable names without changing any output.

Right now the handler reads latitude and longitude from mfix. It builds an intermediate d from longitude, turns it into d1 with an atan-of-exp formula, and scales latitude into d2. Then it passes Coordinate(d1, d2) and writes the bundle from coordinate.latitude. Nothing about the arithmetic is wrong for this task. The problem is only that d, d1 and d2 hide what each value means. I'm renaming them to exponent, latitudeDegrees and longitudeDegrees. That matches how the related code in Locator.parseLocation and LocationMeasure.parse is getting descriptive names.

The new names follow what each value becomes, not the name of the input it is computed from. Clearer names show that latitudeDegrees comes from mfix.longitude and longitudeDegrees from mfix.latitude. That pairing probably deserves its own look. Here I keep the behaviour identical, so the formulas, the constants and the argument order into Coordinate stay as they are. A test should feed a known fix and pin the exact PAR_LATITUDE and PAR_LONGITUDE values before and after.